The view binding class for IxraRiaTabFragment declares that it implements Unbinder but provides no unbind method. The class doesn't satisfy its interface, and the fragment's view references can't be released when its view is torn down. Binding needs proper teardown.

Right now IxraRiaTabFragment_ViewBinding implements Unbinder, and its constructor fills in target.mRecyclerView, target.swpLayout and target.addFavoriteRoute from the source view. There is no unbind() override, so the contract isn't met. The fragment can also keep holding views after its view is destroyed. I need an unbind() that follows the usual Butter Knife pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, and then nulls each bound field.

I'm nulling exactly the three fields the constructor assigns, so binding and unbinding stay symmetric. No click listeners appear to be set, so there is nothing else to detach. The class probably already holds target in a mutable field; I should confirm that, because unbind has to clear it. A test should check two things. After unbind, all three fields are null. A second call to unbind throws IllegalStateException.